Chart borders don't render consistently. The shared edge between two border segments is always drawn in black, ignoring the border's configured color. One border style value, 4, is also not handled like its neighbours 1–3 and 5–7. Both should follow the same rules as the rest of the border.

In the common-edge drawing in ChartBorderPainter, I build a line path from p1 to p2. I then give it a pen with imaging.ArgbColor.BLACK and getLineWidth(). The width follows the border, but the color is fixed, so any border not drawn in black shows a mismatched black seam. I'll use getDefaultColor() for the pen instead. It is probably what the other segments already use, which keeps the seam the same color as the rest of the border. Adding a separate parameter would be more than this needs, since the width is already taken from the painter itself.

Further down, a switch groups cases 1, 2, 3, 5, 6 and 7 together but skips 4. So 4 probably falls to another branch or the default, which I still need to check. Adding case 4 to that group makes it share the same handling. Tests should check that a non-black border draws its common edge in that color. They should also check that value 4 produces the same output as 3 or 5.